In the supply and order list parsers, the local variable that holds a parsed login or result response is called model2. The name says nothing about what it holds, and it sits next to a variable named model that holds something unrelated, so the code is easy to misread. Give it a clear, descriptive name in both parsers, with no change in parsing behaviour.

In MySupplyXmlHelper, the parse loop builds a MySupplyModelList from list items held in model. Alongside that, a LoginResult called model2 is created when the result tag's text arrives, and the msg and mode tags fill its message if it exists. After the loop, a non-null model2 is returned in place of the list. The name model2 suggests a second list item, when it is really the server's result response. MyOrderXmlHelper has the same structure and the same name, and the comments already compare the two parsers, so both should get the same name.

I'm renaming the variable to loginResult, which matches its type. I'm only renaming it, so every use stays in the same place: the creation on the result tag, the guarded setMsg calls in the msg and mode branches, and the early return. A test, if one is added, should check that a response with a result tag still returns a LoginResult carrying that result and message, and that a plain list response still returns the model list.